An audio message recorded from the message panel shows up in the conversation with no way to listen to it, because the message cloud only shows text and attachments. The cloud should show a player for the recording so the user can play it.

CloudViewData today carries the author name, text, outcome flag, sending state, attachments and isSigningRequested. It has nothing for media, so the conversation adapter cannot pass along the AudioRecordMessageData of a message, and MessageView has nothing to draw. The lightest fix is an optional `audio: AudioMessageViewData?` at the end of the constructor with a default of null. Existing callers still compile because they use named or defaulted arguments, and text-only or attachment-only clouds stay as they are. I am not adding a separate message-data subclass for audio, because a voice message can still carry text or attachments, and a single cloud should hold all of them.

Other parts have to change too. MessageBlockView needs a setAudio call that places the player under the text and above the attachments. MessageView probably needs to call it when audio is non-null. It also needs a way to forward playback errors through the listeners to the adapter's media action listener. A test should record a message, check that a player appears in the cloud, tap play, and confirm that the button switches to pause and the duration reads 0:02.